Several places that build a list pre-sized to match an input go through `c00.p_2.i`, an unclearly named helper. Readers cannot tell what capacity it picks, especially for inputs that are not collections. The sizing should come from a standard, well-understood source, with the resulting lists unchanged.

In the offline-session path, `SessionFilter` builds `list4` from `list3` and `list5` from `list4` with capacities from `c00.p_2.i`. `list4` holds one future per `FeatureSessionLazyDataProvider`, submitted to `BackgroundExecutor`. `list5` holds the blocking `get()` results. `p_2.i` probably returns the collection size, or some default when the argument is a plain iterable, but its name says nothing. Kotlin's `collectionSizeOrDefault(x, 10)` states that rule outright: the size for a Collection, otherwise 10. Only the initial capacity changes, so element order, submission and the blocking waits on futures stay as they are. I am choosing the stdlib call over renaming `p_2`, because it documents itself and needs no local helper.

The same swap is due in `OfflineSyncRunner`, `SessionFilters`, `SessionSerialFilter`, `SessionFeatureFlagsStore`, `RateDetectionFilter`, `SyncHelper`, `KeyMerger` and `SessionSyncer`. Where `c00.p_2` becomes unused, I'll drop its import. I still need to check for other callers before touching `p_2` itself. Tests should show the built lists keep the same contents and order, including for an empty input.